The confirm-pattern screen carries lint warnings that clutter static analysis. It opens its preferences with a bare numeric mode. Its touch listener also reads the indicator text into a local that is never used. This is part of a wider lint cleanup, and the wanted result is the same behaviour with clearer intent and no warnings.

In ActivityConfirmPattern, getSharedPreferences is called with CommonClass.PrefNamed and the literal 0. That literal is the value of private mode, so the behaviour is right, but lint flags the magic number and readers have to know what 0 means. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value doesn't change, so the stored preferences stay compatible.

In the onTouch handler, strIndicatorText is set from pattern_message.getText().toString() and never read. Dropping it removes the warning. It also removes a call made on every touch event, and that call has no side effects that matter. ActivitySetPattren has the same dead local, so it gets the same treatment while I'm in this area.

Neither edit changes runtime behaviour. A test only needs to show that the confirm screen still reads and writes the same preference file. It should also show that the touch messages like "Release finger when finished." still appear on ACTION_DOWN.